The change-address dialog's binding class does not line up with the binding base class it extends. It writes to view fields and a view-model field under names the base class probably does not declare. Today, setting the view model, showing or hiding the save area, filling in the two address texts and wiring their click handlers cannot be relied on. The binding should use the fields the base class actually provides, so the address dialog shows the current and new address, toggles its save area, and forwards taps to the view model. The profile screen's address flow depends on this working.

ActionPanelBinding extends AbstractMatchStatsBinding and passes the bound views up through its constructor, including the two TextViews at bindings[2] and bindings[5]. The rest of the class then refers to saveContainer, saveButton, newAddressText, originalAddressText and a viewModel field. setViewModel stores into viewModel and sets the 0x8 dirty bit. The three onClick cases read viewModel and call onSaveClicked, onNewAddressChanged or onOriginalAddressChanged. executeBindings reads viewModel into vm and then, depending on the dirty flags, sets visibility, attaches listeners and sets text on those four views.

As I read the base class, the fields it exposes are named contentPanel, iconView, subtitleView and detailView, and it holds the bound object in a field called model. If that holds, this subclass is addressing members that the base class does not declare, so it does not line up with its parent. I still need to confirm the names against the base class before relying on them. The fix is to make the subclass speak the base class's vocabulary. The save container becomes contentPanel, the save button becomes iconView, the new-address text becomes subtitleView, the original-address text becomes detailView, and every read or write of the view model goes through model.

I considered the other direction: adding the old names to the base class, or declaring shadow fields in the subclass. Shadow fields would hide the base fields that the constructor fills from the bindings array, and the subclass would end up with nulls. Renaming the base class would affect whatever else extends it. Keeping the subclass consistent with its parent is the narrow change. setViewModel keeps its public name and its ChangeAddressViewModel parameter, so callers such as the address dialog are unaffected. Only its body stores into model.

The control flow stays as it is. The null checks in each onClick case stay. The dirty masks stay too: 0x1a for visibility, 0x10 for listeners on a full rebind, 0x19 for the new-address text and 0x1c for the original-address text. The constructor's setTag(null) calls move to the renamed fields, and rootLayout is untouched. One thing worth a separate look is which callback id ends up on which text view. Here handler three goes on the new-address view and handler two on the original-address view, while case 2 calls onNewAddressChanged and case 3 calls onOriginalAddressChanged. I am not changing that pairing in this rename, but it should be checked against what the dialog intends.

The profile screen test is being extended to open the address dialog from the profile screen, alongside the e-mail, deletion and photo flows. That test should pin down that the dialog's binding builds and binds. After setViewModel, the two text views should show the view model's new and original address values. The save area's visibility should follow the view model, and tapping the save view should reach onSaveClicked. Other bindings in the project get similar listener fixes, so the test run should cover the whole profile flow.